On the order-taking status screen, a failed request to change the order state does not always restore the right selection. The screen assumes the previous state was the opposite of the one requested. So if the user taps the option that is already active and the request fails, the icons flip to the wrong state. A failed change should redraw whatever state was actually in effect before the attempt, so the screen matches the server.

Right now the activity draws the two icons from `order_state` when the data loads. Value 1 highlights `cbCanOrder` ("可以接单") and value 2 highlights `cbPauseOrder` ("暂停接单"). The state itself is not kept anywhere. When `changeOrderState` comes back with a non-zero `code`, the failure branch only looks at the requested `state`. If it is "1" it draws pause as selected, otherwise it draws can-order as selected, and then it shows `it.msg`. The comment admits this: the revert always picks the option opposite to the request. That is wrong whenever the request repeats the current state, and probably wrong in any other case where the real prior state differs from the assumed one.

My fix is to hold the last known state in a nullable `orderState` field on the activity. The load path sets it to "1" or "2" next to the matching icon update. A successful `changeOrderState` (code 0) sets it to the requested `state`. On failure, the revert draws from `orderState`, where "2" means pause is selected and anything else means can-order. I considered reading the state back off the checkbox backgrounds, but drawable resources are not a reliable source of state. A plain field is simpler.

One edge case: the failure can happen before any state has loaded. In that case the field is null, and I fall back to the old opposite-of-request guess. Values other than 1 and 2 from the load leave the field unchanged.

Tests should cover three cases:
- After loading state 1, a failed request for "1" keeps can-order selected.
- After a successful change, a later failure reverts to the new state.
- With no load, the old fallback still applies.